The ImageUri entity's uploaded and dirty flags cannot be changed once the object exists. Only the full constructor fills them. So an image picked for a prescription cannot be marked uploaded or dirty and saved again. Callers need to update these flags on an existing entity and persist the change.

Today ImageUri has getters for dirty and uploaded but no setters. dirty defaults to false. uploaded has no default, so it stays null after the no-arg constructor. Only the full constructor can give either flag a value. The comments on uploaded and on getDirty say outright that they are read-only after construction. That doesn't fit an entity whose state changes during its life: an image becomes uploaded once the remote upload finishes, and becomes dirty when it needs re-syncing. The DAO already reads both values through getDirty and getUploaded when binding. What is missing is a way for callers to change them. Rebuilding the whole object through the full constructor just to flip one flag would be clumsy and easy to get wrong.

I'm adding plain setDirty and setUploaded that take Boolean, matching the nullable fields. Null should stay allowed, since the DAO skips binding nulls. The comments that claim there are no setters have to go, though the note that uploaded is null after the no-arg constructor still holds. OldPres.synced has the same gap and gets a setSynced alongside this. A test should check that a flag set and then saved reads back the same from the database. It should also check that uploaded left unset is still null.